Several screens build a value into a throwaway local variable and then hand it straight to a call. Examples are the order-evaluation submit, reading the order id from the launching intent, and a few price and time helpers. This clutters the code. It should be tidied so each value is used directly, with no change to what is sent to the presenter or shown.

In the order details screen, the evaluate action joins the chosen tag names into a buffer. It copies that into a local string `s` and passes it to `mPresenter.accessOrder` alongside the star count as text. `initViews` fetches the Intent into a local, reads `getIntExtra("id", 0)` into `id`, assigns it to `orderId`, and then queries with `id`. None of these locals carry meaning. Passing `buffer.toString()` inline and assigning `orderId` straight from `getIntent()` removes them. It also drops the now-unused `Intent` import. Querying with `orderId` instead of `id` is the same value, because it is assigned just before.

I'm applying the same inlining in the evaluation, recharge, predict-price and send-order screens rather than introducing a shared helper. The duplication is in a single expression, not in logic. A helper would be new surface for no gain. The edge case I watch is evaluation order. `orderId` must be set before `showLoading()` and the query, and it still is. A check should confirm that `accessOrder` gets the same comma-joined tags, including the trailing comma. It should also confirm that `onQueryOrder` gets the intent's id, defaulting to 0.